The APK install helper in InstallUtils builds a File from the same apkPath string twice: once for the plain file URI and again for the FileProvider URI on Android 7 and up. This should be tidied so the APK file is referred to in one place, with install behaviour left unchanged.

At present the install intent takes a file URI from new File(apkPath). When Build.VERSION.SDK_INT is at least N, it replaces that URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" and a second new File(apkPath). It also adds FLAG_GRANT_READ_URI_PERMISSION. Both File objects point at the same path, so the duplication is only noise. It also invites drift if someone later edits how the path is resolved in one branch but not the other.

I'll create the File once as a local apk and use it in both places. I considered dropping the eager Uri.fromFile on newer versions, since it is overwritten there. I'm keeping the current structure so the pre-N path and the flags stay exactly as they are. Nothing else here needs to change. A test can check that on pre-N the intent data is a file URI for apkPath. On N and above it should be a content URI from the provider with the read-grant flag set, and the package-archive MIME type should be set in both cases.